The app-settings helpers lack two things. The startup code cannot tell whether the "select checkbox" preference has actually been stored or is only defaulted. It also cannot record that update checking is turned off for this build. Startup needs both to avoid overwriting a user's choice and to keep updates disabled.

Today BaseAppData offers isSelectCheckbox, which reads the checkbox value from the "app_setting" preferences through the patch dispatch. A plain read cannot separate a value the user or an earlier start wrote from one that is only defaulted, so startup code that wants to set the value once would clobber a real choice. I add a synchronized check that asks the preferences whether "select_checkbox" is present. That is exact and needs no sentinel value. Next to it I add a setter that writes a boolean "update_disabled" to the same file. The update and debug flag setup in NewMediaAppBase (setUpdateAndDebugFlags) can then record that it turned the update check off for this build.

Both helpers use the same "app_setting" file as the existing code, and the setter writes with apply. The callers in NewMediaAppBase still need checking, and so does whoever reads "update_disabled" back. A test should pin down three things. Presence is false on a fresh install. It becomes true after the checkbox is stored, even when the stored value is false. The update flag round-trips through the preferences.